On the "Make it special" page for a placed order, reached from the gift video page by tapping Continue without recording a video, the bottom sticky action button does not appear, so the user has no way to save their choices. The page should show that button. If no relationship has been chosen when the user taps it, the page should say "Please select a relationship" and send nothing.

MakeItSpecialFragment renders its widget list by matching on MakeItSpecialWidgetState. It handles the relationship row and the preferred delivery time widget, and every other case falls to `else -> Unit`. A BottomStickyWidget therefore renders nothing, and the page offers no submit action. I'm adding a branch that renders a PaymentCTA. It is titled from `widget.bottomWidget?.WidgetTitle`, falling back to an empty string when that is null, and it calls `viewModel.submitFromMyAccount()`. Reusing the existing CTA composable seems better to me than building a separate button just for this page. The validation itself, the "no relationship" toast, probably lives in `submitFromMyAccount` or near it. I still need to check that, and adjust the view model if the check isn't there.

The test follows the real path. It records a gift video for an order and cancels the camera with RESULT_CANCELED. It then clicks `lv27` on GiftingVideoUploadFragment, waits for MakeItSpecialFragment and its "Partner" node, and saves a screenshot. Finally it taps "Save" with no relationship selected. It should confirm that the toast text is exactly "Please select a relationship". It should also confirm the no-video route still reaches the page, since the cancelled recording is the edge case that matters here.